Two problems in the reader's link with the web app. First, a note that contains double quotes (for example `nota "longa"`) does not reach the page intact. The highlight JSON is placed inside a single-quoted JavaScript string without escaping, so JavaScript consumes the JSON's own backslashes and the page gets broken JSON. Notes must arrive exactly as typed, trimmed as before. Second, the reader acts on delete-bookmark and refresh-book broadcasts from any app. Only broadcasts from our own app should delete bookmarks or refresh the open book.

Today `LivroReceiver.callJavascript` builds the script as the callback name, then `( '`, then the raw JSON, then `' );`, and passes it to `sendJavascript`. Gson writes a quote inside the note as backslash-quote. Inside a single-quoted JavaScript literal, that backslash is read as an escape, so the string the page passes on holds a bare quote, and the JSON breaks. A single quote or a backslash in a note would also break the literal. Serializing differently on the Java side would not help. The fix is to escape backslashes first, then single quotes, before the JSON goes into the literal, so the page gets the JSON back unchanged. Where else JSON is embedded this way still needs a look.

The existing note test in MarksTest should now type `nota`, a newline, then `"longa"` in quotes, then 300 x's. The expected evaluated script has the newline turned into a space and every JSON escape doubled. The total trimmed length stays what the old test expected. The two quotes make `"longa"` two characters longer than `longa`, so the expected x's drop from 210 to 208. That pins down both the trimming and the escaping at once.

For the broadcasts, the receiver is registered for the package-prefixed `ACTION_DELETE_BOOKMARK` and `ACTION_REFRESH_BOOK` actions with no permission required of the sender. I plan to register it with one of the app's own permissions, probably a signature-level one declared in the manifest, and send our own broadcasts with that permission. A package or signature check inside `onReceive` would be easy to miss on some path, so I prefer the permission at registration. The new test opens a book, clears the app's requested permissions in Robolectric so a sender looks like another app, then sends both intents. It waits briefly, idles, and asserts that no `deleteBookmarkCallback` runs and that no dialog appears. Since the plugin registers this receiver, it also needs to unregister it in `onDestroy`.